The playback state machine misbehaves when its timeout fires while events are arriving. A timeout that has already been superseded or cancelled can still switch the state, and that produces spurious "passive" transitions and event dimensions. Each timeout also leaves a thread running behind it. The debug log prints the object instead of the previous state. State changes should be consistent and should not leak threads.

Right now each timeout builds a fresh `Timer()`, and that Timer is non-daemon. A new thread is started every time `onTrackedEvent` restarts the timeout. The TimerTask runs on that thread and calls `transition` and `applyState` with no coordination against callers of `onTrackedEvent` or `stop`. So `currentState` and `timeoutTask` are read and written from two threads at once. There is a second problem. `cancelTimeout` may run after the task has already started, or the task may be preempted just before it runs. In either case a stale task still performs its transition. Separately, the log string "$this.state" interpolates `this` and then adds the literal text ".state". It should use `currentState`.

My plan is to use one shared daemon `Timer` field and to mark `stop` and `onTrackedEvent` `@Synchronized`. The task body will synchronize on the same outer instance. It needs `this@PlaybackStateMachine` for that, because inside the anonymous TimerTask plain `this` refers to the task. Inside the lock, the task returns early unless `timeoutTask` is still itself, and that rejects superseded tasks. I chose an identity check over a cancelled flag because `timeoutTask` already records which task is current. One thing still needs a look: whether `cancelTimeout` nulls out `timeoutTask`. Tests should cover two cases. An event that arrives just as the timeout fires must not leave the machine passive. Repeated events must not keep adding timer threads.